Colour lookups in the client are spread over several helper classes in unrelated packages: a theme palette, a graphics colours class, a colour registry, and a comparator utility under the map package. Callers can't tell which one to use, and similar lookups like class colours and hex parsing are duplicated. The spell tooltip is one of these callers. All colour access should go through a single shared entry point, so the code is easier to find and maintain and class colours stay consistent across the UI.

Right now the spell tooltip colours its experience label through ColorPalette.getNamedColor, imported from the theme colours package. It uses RANGER for DISTANCE, KNIGHT for MELEE and MAGE for MAGIC. MAGIC only gets coloured when extraTargets is above zero, and that count falls back to the spell cost divided by 20. Other widgets do the same kind of work with other helpers. The item summary table uses Colors.getNamedColor, the player thumb button uses ColorRegistry.parseColor and getOrParseColor, and the coin display goes through a nested Palette.getColor on the map-package ComparatorUtils. The consolidated class moves into a colors package and exposes getNamedColor, getColor, parseColor and getOrParseColor directly, so this file only needs its import and its three calls pointed at it.

I could leave ColorPalette in place as a thin delegate so this file needs no edit. That would keep several entry points alive, which is exactly what I'm trying to remove, so I'm updating every caller instead. The per-class logic, the label text and the MAGIC condition stay as they are. Only the source of the colour changes, and the method takes the same CharacterClass argument. I still need to check that the new getNamedColor returns the same colours the old palette did for RANGER, MAGE and KNIGHT. A test should check that each of those classes maps to the same colour as before. Any remaining imports of the old helpers elsewhere also need a sweep so nothing still depends on them.